The session form's view model keeps its values in fields whose names do not match what they hold. The session date sits in something called "enrolled total", the boys' attendance count is called "other gender enrolled", and the total attended and the meeting-for counts are generic "remarks" one to five. Anyone reading the loading, saving or spinner code has to trace every field back to the database column to learn its meaning. The fields should be named for their contents, with the form behaving exactly as before.

When ShowDataCoroutine loads a saved record, it writes DateofSession, formatted with dateFormatToDDmmYYY, into enrolledTotal. It writes SessionWithBoys into otherGenderEnrolledCount and MtgForBoys, MtgForGirls and MtgForOther into remarksTwo, remarksThree and remarksFour. SaveDataCoroutine reads those same fields back, plus remarksOne for the total attended and remarksFive for the meeting total. So the data already flows correctly. The problem is only the names. They probably survive from a form this screen was copied from, and they now mislead. The comment about the date going through dateFormatToDDmmYYY and DateFormatter.formatDate also names the old field, so it changes along with the code.

I'm doing a pure rename across the whole feature and changing no behaviour. The new names are sessionDate, boysAttendCount, totalAttended, meetingForBoysCount, meetingForGirlsCount, meetingForOtherCount and totalAttendedForMeeting. The related flags follow them: otherGenderEnrolledError and otherGenderEnrolledRequired become boysAttendError and boysAttendRequired. These names appear in the view model, in ShowDataCoroutine, in SaveDataCoroutine (both the update and the insert paths) and in SessionSpinnerListener, which clears the disabled fields. Every one has to move together or the build breaks. The layouts probably bind to these LiveData fields through data binding, so I still need to search them, because a missed binding expression may only fail at build time. The validation message string resource keeps its current key. Renaming it would be a separate concern.

A test for this should check a round trip. Load a record through ShowDataCoroutine, save it, and confirm that every column comes back unchanged: the date, the boys, girls and other counts, and the three meeting-for counts. Each spinner choice should still clear the same fields it cleared before.